The response model classes, including StewardOpenCity and its nested area classes, expose public setters that nothing should call. The data is filled from server responses and only read afterwards. Make these beans read-only from the outside so callers can't change parsed data by accident.

StewardOpenCity and its nested AreasBeanX and AreasBean each pair every getter with a public setter: setName and setAreas on the outer two, setName on the innermost. These classes extend BaseBean and probably get populated by a JSON library that writes fields directly. If so, the setters are dead surface that invites mutation of shared response data. The same pattern runs through many other beans, such as SearchResultOutside, StewardOrderSchedule, VipHome and Skill, so I'm treating this as one sweep rather than a one-off.

I'll delete only the setters and keep the fields and getters unchanged. I'm not making the fields final, because deserialization may need to assign them after construction. Before deleting, I need to search the project for any caller of these setters, in adapters or tests that build fake data. I also need to confirm that the deserializer really uses field access and not setters. A test should parse a sample open-city response and check that the names and nested areas still come through the getters.